The live photo item holder in the album picker still depends on in-house helpers that are being retired: the app's own color resolver package, its Rx disposable wrapper, and custom view-visibility utilities. It also reads the picker through a store layer that is being flattened. The holder needs to move onto the shared theme color resolver, standard RxJava disposables, AndroidX view extensions and the upload SDK's visibility helper. Live-tag styling and mute-icon behaviour must stay exactly as they are now.

Today the holder imports ColorResolver from the app color package and CompositeDisposable from the app rx wrapper. It checks mute icon visibility with a free function, isVisible(it). It toggles the icon through the setVisibleWithCallback extension with a null callback. It decides the icon margin by reading MaterialSelectState.store.picker?.items. Those packages are going away as the project consolidates onto shared modules, so these references have to be repointed. Other files in the same effort, such as the batch uploader switching to getFileId(), getFileBytes() and getFilePath(), probably follow the same pattern.

Most of this is a straight import swap. ColorResolver comes from theme, CompositeDisposable from io.reactivex.disposables, and isVisible from androidx.core.view. The AndroidX isVisible is a property on View, not a function that takes one, so the early return becomes !it.isVisible. I keep the muteIconView?.let { ... } == true shape so a null view still falls through rather than returning. For showing and hiding the icon I use SdkHelper.setVisibleIf, passing the nullable view, liveEnabled && selected, and null. I assume it tolerates a null view the way the safe call did, and that it maps true and false to the same visibility states as before. Both assumptions need a look. AndroidX isVisible also treats GONE and INVISIBLE alike as not visible, so I should confirm the old helper made the same distinction. The picker read drops the store hop. I need to check that MaterialSelectState now exposes picker directly and that it stays nullable, since isNullOrEmpty on a null chain must still pick the smaller 72dp-plus-offset margin.

Tests should cover three things. The mute icon is visible only when live is enabled and the item is selected. The live-state handling still returns early while the icon is hidden. The icon margin uses the smaller value when no items are picked or the picker is null.